GuideUiState builds its goal and interest lists with a project-local helper, ListConverters.toArrayList, instead of the Kotlin standard library routine that does the same job. The wider codebase is dropping such homemade collection and effect helpers in favour of the stdlib and Compose APIs. This file should follow, and the purpose and interest lists must keep exactly the same contents.

Right now GuideUiState reads the goals and interests string arrays from the application resources. Each is passed through ListConverters.toArrayList and stored in a raw ArrayList as purposeList and interestList. That helper only turns an array into an ArrayList, which the Kotlin stdlib already covers. Elsewhere the same move is under way: LaunchedEffect replaces EffectHelpers.launchedEffect, InspectableValueKt.getNoInspectorInfo replaces InspectorInfoHelpers.noInspectorInfo, and CollectionsKt.firstOrNull replaces ListUtils.first. So I'll call CollectionsKt.arrayListOf with each array instead.

arrayListOf takes a vararg. From Java, handing over the String[] directly passes it as the whole element array, not as one element. The result should therefore be a mutable ArrayList with the same items in the same order. I need to check that kotlin.collections.CollectionsKt is imported in this file. I also need to decide whether ListConverters still has callers once this goes. A test should pin down that both lists keep the resource order and size, and that they can still be modified.